Text colours in the client UI screens are hardcoded as raw ARGB integers such as -857908, -3885416, -1647421 and -5201784. They are copied from screen to screen: the character screen for another character, the raid, chest filter and behaviour windows, and probably others. Nobody can tell at a glance which colour means heading text and which means muted text. Retuning the palette means hunting down every literal. Colours should refer to one shared set of named text roles, so the screens stay consistent and can be restyled in one place. What players see should not change.

The screen for another character draws three pieces of text with magic numbers. The "with_you" header over the player's own pocket band uses -857908. So does the character's name at the top of the info card. The up-to-four info lines under the name use -3885416. The same two numbers, plus -1647421, -5201784 and -4278208, are repeated across RaidScreen, ChestFilterScreen and BehaviorScreen. That copying is the problem. Each value really means a role: primary text, muted text, light text on dark panels, muted light text, and warning. Nothing ties the uses of one role together.

I'm adding a small token holder in the ui package, Tok. It names these roles: TEXT, TEXT_MUTED, TEXT_LIGHT, TEXT_LIGHT_MUTED and WARN. Each screen imports it and passes the token to Ui.text, Ui.textLit, Ui.textRight or Ui.para. An alternative would be private per-screen constants. That would only move the duplication around. Putting colour defaults into the Ui helpers would also be wrong, because the same helper draws headings, muted notes and warnings. A role name at the call site keeps the choice visible.

The key constraint is that each token must hold exactly the value it replaces. TEXT must stay -857908, TEXT_MUTED -3885416, TEXT_LIGHT -1647421, TEXT_LIGHT_MUTED -5201784 and WARN -4278208. Then the rendering is identical. In this file only the colour argument changes; positions, fitting and the four-line cap stay as they are. I still need to sweep the other screens for leftover literals with these values. A simple test can assert each token's integer value so a later edit can't silently shift the palette.